Item classes such as StilverShovelItem expose their registered item through a static holder field named `block`. That name is misleading, because these are items and not blocks. Every item class should expose its registered instance under a name that says it is an item. Cross-references like the repair ingredient should read it from that same name.

StilverShovelItem keeps its registered shovel in an @ObjectHolder("expansion_craft_reborn:stilver_shovel") field called `block`. That field stays null until Forge injects the registered item. Its tier's func_200924_f builds the repair ingredient from StilverIngotItem.block. The field's type is Item and it is bound to an item registry name, so `block` is simply the wrong word. Readers probably expect block holders to be the only ones with that name. Renaming the field to `item` makes the code describe itself.

The rename can't be done in this file alone. StilverIngotItem's holder has to become `item` in the same step, or the reference breaks at compile time. The same goes for every other tool class that reads StilverIngotItem.block, MoriumIngotItem.block, SteelIngotItem.block and the others. The pickaxe, axe, sword, hoe, club and hammer classes all get the same treatment. Comments that mention `.block` should be updated too. Block classes keep their name. The registry names, and therefore the injection, don't change, so runtime behaviour stays the same. A check should confirm the project compiles and that the repair ingredient still resolves to the ingot.